Pressing stop on the smartwatch does not fully end a session. The wake lock taken on start is not released and the keyguard stays off, so the phone keeps its screen awake and unlocked after the session ends. This happens because Android hands each broadcast to a fresh receiver object. In video mode, stopping does not reliably let the phone sleep either. Stop should always release the wake lock and re-enable the keyguard, whether or not the preview is in front. This matters for battery life and for leaving the phone locked.

Right now CameraClickExtensionReceiver keeps its wake lock in an instance field, and the keyguard lock is a local variable inside the START branch. Android creates a new receiver object for every broadcast. So when STOP arrives, the wakeLock field is always null and nothing is released. The keyguard lock from START is already gone, so it can never be re-enabled. The STOP branch also runs only when CameraClickApplication.isPreviewOnTop() is true, so a stop from video mode skips the cleanup entirely.

I'll make both wakeLock and the KeyguardLock static fields so they outlive a single receiver instance. STOP will always run the release path. Only the CloseALL call on the preview activity stays behind the isPreviewOnTop check. After releasing, I'll set wakeLock to null so a second STOP doesn't release it twice, and I'll call reenableKeyguard only when the lock exists. I could hand these objects to the Application instead, but static fields on the receiver keep the change small and local.

The existing test sends stop through the host, which probably reuses one receiver and so hides the bug. The test should build a new CameraClickExtensionReceiver and send it the STOP intent directly, the way Android would. It should then check that the wake lock is no longer held and that the keyguard is back on, using ShadowKeyguardManager's lock state. It should also check that the keyguard is off after start. The video stop test should also check that the wake lock is released.